The runnable that clears a removed profile's leftover data is named LoadTask, which suggests loading rather than deletion. Anyone reading removeProfile in MainActivity is misled about what runs on that background thread. The class should carry a name that says it deletes profile data.

Right now removeProfile looks up the UserProfile by the drawer item's name and starts a new Thread around a LoadTask built from the activity and that profile. After that it drops the header item and calls database.deleteAccount with the profile's userId. The class's own doc comment says it clears what a removed profile leaves besides its APPLICATION row: its own tables, its history and totals rows, and its cached pictures. The name LoadTask contradicts that comment, so I am renaming the class and its constructor to DeleteProfileDataTask and moving it to match.

This is a pure rename with no change in behaviour. The fields, the constructor arguments and the ordering in removeProfile all stay the same. In MainActivity I need to update the import from app.ui.listeners and the construction site. Any other references to LoadTask in the project still need a search so nothing fails to compile. There is no new logic to test, so a successful build is the real check. An existing profile-removal test, if there is one, should still pass unchanged.